The shared audio and string helpers have drifted into several names for the same job. One byte-rate calculation is called in different ways in different classes, and the L16 MIME type builder and the string comparison helpers have inconsistent names too. I want the content directory to use one consistent set of helper names, with the same results as today. The exact-title filter's handling of letter case should be stated clearly in the call it uses.

In ContentDirectoryServiceImpl, the code that adds transcoded resources computes the PCM rate with AudioUtils.getPCMBitrate(44100, 2, 2). AudioCastDirectory does what looks like the same calculation through AudioUtils.computeBitrate. The L16 MIME type comes from makeL16MimeType(16, 44100, 2), used when s.c.a.j.j.a.y() is false. Other classes are moving to unified CommonUtils names: extensionOf, withoutExtension, parseIntOrNull, and the like. So here I switch to AudioUtils.byteRate and AudioUtils.buildPcmMimeType. I keep the arguments and the surrounding conditions, including the isPS4 early return and the hasWav and hasL16 checks, exactly as they are. I rename rather than add wrappers, because keeping both names would bring back the drift this work is meant to remove. The local variable is still called bitrate even though the helper is byteRate. I should confirm the unit the Res expects, but the value passed does not change.

The exactTitleFilter currently calls CommonUtils.stringEquals. The new call is CommonUtils.equalsIgnoreCase, which by its name compares without regard to case. I need to check how stringEquals treated case. If it was case-sensitive, exact-title search becomes case-insensitive, and that behaviour change should be deliberate. Null titles or queries also need checking against the new helper. Tests should pin down that byteRate(44100, 2, 2) gives the old value, that buildPcmMimeType(16, 44100, 2) returns the same string as before, and how the filter treats titles that differ only in case.